Calling AdManager.hideBannerAd() or AdManager.hideNativeAd() from Unity does nothing today: both methods are empty, so a banner or native ad, once shown, stays on screen. Hides should go to the handler that last showed an ad, carrying the ad it showed. When that ad has since been unregistered, the hide should still reach the handler, just without a destroyed ad attached. Releasing an ad should also leave its handle's records clean. Tests should pin this down, plus a few handle behaviours that have no coverage yet.

Right now hideBannerAd and hideNativeAd in AdManager have empty bodies, so nothing reaches any handler. The show paths already track a currentAdHandler. The fix is to route each hide through currentAdHandler when it is set, wrapped in a try/catch that logs through Log.e, the same way the other static entry points guard calls that come from Unity. I only hide through the handler that last showed something. Fanning the hide out to every handler would be a bigger change, and only one handler can own the visible ad anyway.

The handle side already clears currentAdInfo in unregisterAd before destroying the ad, so a hide cannot pass on a destroyed ad. The ordering there is still wrong, though. It calls adInfo.destroy() first and only then removes the entry from adInfoMap. An ad's own destroy() probably unregisters itself from the handle, as the interstitial case suggests. If so, destroying while the entry is still in the map re-enters unregisterAd and finds the ad still registered. I swap the order to remove first and destroy second, so the nested call finds nothing left to do, and I update the comment to say why.

For the test, I want to check what the hide actually posts to the main looper, not just that it doesn't crash. Robolectric's paused main looper keeps posted messages queued until I idle it. Looper.dump prints each message, including its what and obj, so a small helper that collects the dump into a string lets me assert on it. After showing a banner through a CountingAd and calling hideBannerAd, the queue should hold the hide message with that banner as obj. The message code appears to be 4 for a banner hide and 6 for a native hide, but I should confirm those against the handle's constants. After unregistering the banner, both hides should still post, and their dumps should show the target with no obj.

While I'm in this test class, I'll cover behaviour that has no tests yet. Unregistering the rewards video should recycle the mimo IRewardVideoAdWorker, so isReady() returns false, and drop it from the map. Calling destroy() directly on the interstitial info should also leave getAdInfo returning null, which is exactly the path the reorder protects.

The SDK init wait runs in the background and needs its own case. A SlowSdkHandle reports ready 200 ms after doSdkInit and records the thread doSdkInitFinished runs on. Right after initSDK plus an idle, it must not have finished. Then I poll with short sleeps and idles, with a bounded loop so a regression cannot hang the run, and assert that it finished on the main looper's thread. The fields are volatile because the readiness check runs on another thread.

Finally, a handle should keep the first ad registered for a type. Registering a second rewards video must not replace it. Shows should only go out for ads that are registered and loaded. With the first ad stimulated as successful, and the interstitial unregistered, calling showRewardsVideoAd and showInterstitialAd should leave the main looper idle. That test depends on what "loaded" means for the mimo info, so I still need to check that onStimulateSuccess does not itself mark the ad as loaded. If it does, the assertion has to change.